The 4K info fragment uses opaque local names that make the code hard to read. The newInstance parameter for the poster URL is called pH, and the rating dialog's header and description views are called t and t2. Give them names that say what they hold, so the next reader can follow the code without tracing each use. Behavior must stay exactly the same.

In Info4kFragment, newInstance(String movieId, String pH) puts pH into the bundle under ARG_MOVIE_POSTER. The Javadoc explains that this value is the poster URL later passed to openEpisode. The name pH gives no hint of that. I'll call it horPoster, which probably matches the horizontal poster the callers pass, and update the Javadoc sentence to match. In the rating dialog, t holds the R.id.rateHeader view and t2 holds R.id.rateDesc. Naming the locals after their view ids, rateHeader and rateDesc, is the plainest choice and keeps the link to the layout obvious.

This is a pure rename. Parameter names in Java are not part of the method signature, so callers of newInstance need no edits. The bundle keys, the header text built from R.string.rating and R.string.menu_4k, and the Html.fromHtml description all stay as they are. The same cleanup is probably worth doing in the sibling fragments and activities that carry similar placeholder names. There is no new behavior to test. A compile plus the existing tests that build the fragment and open the rating dialog should pass unchanged, and the poster argument should still arrive under the same key.